Add test coverage for the adjusted-price mode switch in the landscape K-line widget. Tapping a mode should save it through the hosting page's callback and report it to the K-line events listener exactly once. Tapping the mode that is already selected should do neither. This behaviour has no check today, so a regression in how mode changes are saved or announced would go unnoticed.

The test class already covers the K-line view's drawing and data merging, with a `recorder` event listener that collects strings into `events`. Nothing exercises `QiiKlineLandscapeWidget`'s mode selector. I want a Robolectric test that builds the widget on a real Activity. It plugs in an `IKlineLandscapeWidget` whose `saveKlineMode` stores into a local holder and whose `getKlineMode` parses that holder back, so the widget reads state only through the page. It attaches the recorder and calls `showKlineModeView(true)`. I probably need `ViewGroup` to reach the mode buttons, assuming the mode container is the widget's second child and each option is a child of it. That layout assumption still needs checking against the widget.

The edge case to pin is a repeated click. Clicking option 1 twice must leave the saved mode "1" and produce a single "mode 1" event. Clicking option 0 afterwards must save "0" and add "mode 0". The events list should then equal exactly "mode 1", "mode 0". This confirms both the persistence and that a click on the current mode reports no second event.